Callers that reach LazyColumn through oq3 have no entry point for it, so a screen built from a long list cannot be composed through oq3. oq3 needs a LazyColumn call, taking the usual arguments plus the composer, changed and defaults mask. It should compose and lay out only the visible items and scroll under a vertical drag.

oq3 today holds small helpers such as the corner-radius offset arithmetic, but no list composable. The real work of LazyColumn belongs in LazyLists.lazyColumn: it remembers a state when bit 2 of defaults is set, drops padding and spacing for bits 4 and 0x10, and enables dragging for bit 0x80. So I add a static g to oq3 that forwards all twelve arguments unchanged, defaults mask included, as OtherModifiers.lazyColumn does. I don't copy the logic, which keeps one implementation. g takes its padding as ng2, while LazyLists takes Object, so the value passes through with no conversion.

For scrolling to show up, ListState has to ask for a new measure whenever its position changes through a, snapToItem or the scrollable delta. A test should drive g with mask 0x1EC and 30 px items in a 100 px view. It should check that only items 0 to 3 are composed, that a 45 px drag gives first index 1 at offset 15, and that snapping to item 99 clamps to index 96 at offset 20.